The validate-device screen's click listener expects a `DeviceHandler`. The screen itself now works through a view binding of its layout, whose fields include the password input and the confirm button. The back and confirm handlers need that binding so they can read what the user typed and act on it. The listener should accept the binding the activity already holds.

Right now `ValidateDeviceClickListener` stores a `DeviceHandler` next to the activity. It picks action 0 or 1 from the order of the constructor arguments: activity first gives 0, handler first gives 1, which routes to `initListenerLambda1`. The activity's companion functions `initListenerLambda0` and `initListenerLambda1` take an `IasActivityValidateDeviceBinding`. The confirm path reads `binding.inputPwd` and calls `loginWithPwd`. A `DeviceHandler` field therefore cannot be passed through to them. The simplest fix is to change the field type and both constructor parameter types to the binding class and swap the import. I keep the argument-order trick and the field name `handler`, because `initUI` already builds the back listener as (this, binding) and the confirm listener as (binding, this).

The `onClick` body probably passes `handler` straight to those static functions. It still needs a look to confirm the types now line up and that nothing else constructs this listener with a `DeviceHandler`. A test should check that the back button finishes the activity. It should also check that confirm with an empty password shows the hint toast and does not call `loginWithPwd`, and that a non-empty password is passed on to it.